QualityTestTipsActivity compares clicked view ids against raw integers such as 2131362724 and registers its click listener with those same numbers. These values break silently whenever resources are regenerated and say nothing about which views they mean. The handler should refer to its views by resource name instead.

Today onClick checks v.getId() against two literals. 2131362724 finishes the activity. 2131362027 opens the quality test, but only when LoginSettings.getCheckState() is 2; otherwise it asks for real-name certification first. bindEventListener passes the same two literals to mViewDelegate.setOnClickListener. Nothing ties these numbers to the layout, so once resource ids are renumbered the clicks silently stop matching. The neighbouring activities in this package use 2131362724 for the back icon, so it is probably R.id.iv_navigate_icon here too, and the second is R.id.bt_open_quality_test.

I'll import com.zero.xbzx.R and replace the literals at both the comparison sites and the listener registration, keeping them in sync. I'm using if/else rather than a switch so the code doesn't rely on ids being compile-time constants. The check-state logic stays as it is. The ids need to be checked against the layout, and a test should confirm that the back icon finishes the activity and that the open button still branches on check state 2.